An AsyncTask2 does not record the thread it was created on. Owners also have no way to say they no longer want a task. Callers need to find the originating thread's controller, and to drop a task so that it stops if still running and reports itself as dropped.

Right now AsyncTask2 tracks progress in units and totalUnits and exposes callbacks such as FinishCallback. It keeps no reference to the thread it was built on, and it has no owner-level "I'm done with this" state separate from cancel. I'll capture the creating thread's controller in a field initializer through ThreadController.Companion.getCurrent(). Android threads without a looper probably have no controller, so I'll only ask for it when Looper.myLooper() is non-null and store null otherwise. The getter's doc will say null is possible, so callers must check for it.

For disposal, a boolean flag and a dispose() method are enough. dispose() should be idempotent: a second call returns early. It cancels only when isRunning() is true, so a task that has finished or never started isn't cancelled. isDisposed() exposes the flag. Elsewhere, RenderedTextureDisplay is being moved from isDisposed2() to an isDisposed() name, but that is its own display-object check, not a call on AsyncTask2. Tests should cover a task created on a looper-less thread (null controller), double dispose, and dispose on a running task versus a non-running one.